The module that builds our view models is being renamed: ViewModelModule becomes ViewModelFactories, and its create…ViewModel methods become provide…ViewModel. The factories that depend on it, such as UsageViewModelFactory for the billing history view model, still name the old type and old method. They have to follow the rename, or the project stops compiling.

UsageViewModelFactory holds a ViewModelModule and one Provider<BillingHistoryUseCase>. get() passes the provider's value to the static proxyProvide. That calls createBillingHistoryViewModel on the module and wraps the result in Preconditions.checkNotNullFromProvides. After the rename, the field, the constructor, create() and proxyProvide all point at a type and a method that no longer exist. I change each of those from ViewModelModule to ViewModelFactories and make the call use provideBillingHistoryViewModel.

I could keep a deprecated alias or a forwarding method so old callers still work. That would leave two names for the same thing, so I follow the rename directly, as the sibling factories do. Those are AccountViewModelFactory2, DashboardViewModelFactory2, ServiceFactoryA2 and ViewModelFactoryB4. I leave the field named module and keep the argument order and the null check exactly as they are, so behaviour does not change.

The class comment should point at ViewModelFactories. I only swap the type name there, as the siblings do. That leaves it naming createBillingHistoryViewModel while the code calls provideBillingHistoryViewModel. I note that mismatch rather than fix it in this step.

Other callers of create() or proxyProvide probably pass the module too, and they still need a check. A test should show that proxyProvide returns whatever the module gives back, and that a null from the module throws.